In the wallet screen, the recharge dialogs are opened and closed through calls with unclear short names (c3, v3). Nobody reading the code can tell what they do, which makes the payment flow hard to review and maintain. The screen should use the standard, readable dialog show and dismiss calls, with the same visible behaviour.

On a successful payment, MyWalletActivity logs "pay_success" and calls currentViewModel.refreshWallet(). It then closes rechargeDialog through c3(). The "other amount" branch opens RechargeOtherAmountDialog with v3(supportFragmentManager, "RechargeOtherAmountDialog") and sets its pay-done listener afterwards. The plan branch opens rechargeDialog with v3 under the tag "WalletRechargeDialogFragment". From how these calls are used, c3 behaves like dismissing the fragment and v3 like showing it with a manager and a tag. The related connection screens get the same cleanup, with e3 becoming dismissNow and w3 becoming showNow.

For each call here I have to choose between the asynchronous and the immediate variant. I'm choosing plain dismiss() and show() because that matches what c3 and v3 appear to do. Nothing in this flow reads the dialog state synchronously right after the call, so switching to the immediate variants would change timing for no gain. The listener on RechargeOtherAmountDialog is still set right after show(). The null-safe calls on rechargeDialog stay, so a dialog that was never created is simply skipped. A test should check two things: a successful payment refreshes the wallet and closes the recharge dialog, and each dialog opens under its existing tag. For the other-amount dialog, it should also check that its pay-done callback still refreshes the wallet.